On the home screen, the real-time auction tab and the zero tab can list the same lots twice. When the screen opens, each tab asks for page 1 more than once, and every answer is added to what the tab already shows. Each tab should list every lot exactly once, whatever order the answers arrive in, because duplicated lots make the lists look wrong.

When the home screen starts, each of these two tabs probably sends page 1 twice, perhaps once on creation and again when it becomes visible or refreshes. The answer handler probably treats every page-1 answer as more rows and appends it to the adapter instead of replacing what is there. If the second answer arrives after the first has been laid out, the lots appear twice. The fix I want is to make a page-1 answer replace the tab's list. Deduplicating by lot Id would only hide the symptom, and suppressing the repeat request would leave the same trap for pull-to-refresh. The storefront's real-time tab has the same problem and needs the same handling, so I should check every list that loads by page.

The test should reproduce the timing on purpose. I need two lots, so I copy au10 as au20, named 晚霞, and insert it. Then I hold the app's io-scheduler requests and answer them in the order they were asked, letting the screen lay out after each answer. After that, tab 1 must have exactly 2 rows and include 晚霞, and tab 2 must have exactly 2 rows and include 梅兰竹菊.